The import blocks in the card template activities are disordered. Several androidx imports (AppCompatActivity, ContextCompat, DefaultItemAnimator) sit in a stray group after the project's adapter imports instead of with the other androidx lines. The KeyboardVisibilityEvent imports are wedged in among them, and a blank line splits the Google ads imports. I want these headers grouped consistently across the template activities so they read cleanly and diffs stay quiet. Behaviour must not change.

In this party card activity the header starts with the android.widget imports and an androidx block covering CardView and the RecyclerView classes, followed by the app.eldavio.adapters imports. After that comes a leftover group holding AppCompatActivity, ContextCompat, DefaultItemAnimator and the two net.yslibrary keyboard-visibility imports. Then the com.flask, com.google and other third-party lines follow, with an odd blank line between AdRequest and AdView. Nothing is broken, but the layout hides where each dependency lives, and the same mess is repeated in the anniversary, birthday, engagement and wedding editors.

My plan is to fold the three androidx classes into the existing androidx block in alphabetical position. I'll remove the stray blank line in the com.google.android.gms.ads group. The net.yslibrary pair moves into its own group after the java.util imports. I keep the adapters group where it is rather than reordering everything, which keeps the change small and the same across files. Sibling files differ slightly: some also have an AlertDialog import or a CardScreenHelpers group, and one has InterstitialAd and SpotlightSequence to slot into order. So I'll apply the same grouping in each by hand, not paste one header over another. No import is added or dropped, only moved, so the class bodies need no changes. The real check is that every file still compiles with the same symbols resolved and no duplicate imports. There is no behaviour to test beyond a clean build.